The generated provider factories in the SDK's internal package depend on nonstandard placeholder packages for the factory interface, the null check and the provider type, and in one place on an opaque Retrofit type name. They should use the real Dagger, javax.inject and Retrofit types so the classes compile against the actual libraries.

Today TrackerActiveMonitorProvider implements Factory from a di package, takes Provider from a providers package, and wraps the result of sdkSource.createTrackerActiveMonitor in Checks.requireNonNull. Its siblings follow the same pattern, and BeOutServiceProvider also refers to Retrofit under the unclear name G_2. These packages probably do not line up with the libraries the build actually links, so the factories fail to resolve. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions, and every one that takes providers at javax.inject.Provider, the same types Dagger's own generated code uses.

For the null check I use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull, because it reports that a @Provides method returned null. That keeps the not-null guarantee while giving a clearer failure. Method signatures and behaviour otherwise stay the same. Every provider class has to change together, and BeOutServiceProvider's G_2 becomes Retrofit in its field, constructor, create and provide methods. The doc comments that still name Checks.requireNonNull probably need updating too. A test should check that a null from sdkSource still throws a NullPointerException and that a non-null value passes through unchanged.